ServiceListAdapter and its sibling adapters extend a base class imported as the unclear single-letter name `i`, and their holders extend `RecyclerView.w`. These references don't match the meltefen base library's real API. They should point at the proper base adapter and the standard ViewHolder so the adapters compile and read clearly again.

Right now ServiceListAdapter imports `net.meltefen.base.i` and extends `i<LaborFeeBean, ServiceListAdapter.GoldHolder>`. Its GoldHolder extends `RecyclerView.w`. Neither name is meaningful, and they probably don't resolve against the library as it stands. The fragments, such as UserManagementFragment, are to expect `BaseRecyclerAdapter<T, ? extends RecyclerView.ViewHolder>` from `createAdapter` as well, in place of the `RecyclerAdapter` they return now. So the base is `net.meltefen.base.BaseRecyclerAdapter`, and the holder has to be a real `RecyclerView.ViewHolder` for that bound to hold.

I'm only swapping names: the import, the superclass and the holder parent. The constructor still passes context, recycler and dataset to super, and the bind logic stays as it is. The same swap applies to ServiceDetailListAdapter, SettlementRecordsAdapter, ServiceChargecordAdapter, TransactionHistoryAdapter and UserManagementAdapter. Fragment-side names like StateViewManager and ListDataView need the same treatment. The check is mainly that the project compiles and that each adapter can still be returned from `createAdapter`. It also needs a look that the overridden method names, like createHolder, still match the base class.